The connection filter property page for a DBaaS service only updates the filter on the connection profile when applied. The service's own stored configuration, which the page reads its values from, keeps the old schema filter. Reopening the page or reloading the cloud profiles brings the old filter back. Applying a filter should update the service configuration and save it to disk, and a failed save should be reported rather than ignored.

Today the page's OK handler, probably performOk, reads the predicate with getPredicate, passes it to setConnectionFilter on the profile and returns true. Nothing writes back to the IDBaasInstanceConfig from dbaas.getDbaasConfig(), even though that config fills the page. So the config's SchemaFilter and the saved cloud profile file keep the old value, and the profile filter and the config drift apart.

I could push the value into the config only while the page is open, but that does not survive a restart. So after setting the connection filter, I call setSchemaFilter on the config with the same predicate and persist it, both through the OracleCloudTools save helper (its name, saveDbaasConfigg, is unclear) and through the config's resource().save(). Both can throw ResourceStoreException. In that case I log it with CloudPlugin.log and return false so the dialog stays open instead of looking as if it worked. The new imports for CloudPlugin, OracleCloudTools and ResourceStoreException go with this. A test should apply each filter form through the page and check two things: the profile's predicate property, and that the config's getSchemaFilter and the saved cloud.xml contain the new SchemaFilter. It should then restore the original filter afterwards.